In BytecodeExpression.getEnclosingMember, a local alias of the binding field adds nothing. Also, the comment on the class-initializer check wrongly calls it a constructor, when it is the static initializer. Drop the alias and fix the comment so the method reads clearly and accurately, with no change in behaviour.

getEnclosingMember copies the field `binding` into a local `mb` and then compares against it. It first walks `owner.getDeclaredBehaviors()` from the last index down to zero and returns the first entry whose `getMemberInfo()` is identical to `mb`, so the later entry wins when several match. Failing that, it checks `owner.getClassInitializer()`. The alias buys nothing, because `binding` is not reassigned between the copy and the comparisons. Comparing against the field directly keeps the identity semantics and removes an indirection.

The comment on the class-initializer branch says "constructor", but `getClassInitializer` returns the static initializer, even though its type is ConstructorInfo. I'm rewording that English comment to say static initializer. The existing Japanese comment stays, as does the note that matching is by identity only and never by name and descriptor. Behaviour is unchanged, so existing tests should still pass. Any test worth keeping would pin the last-match-wins order and the initializer fallback.